Several call sites use named arguments that don't match the parameters they target, so the project fails to compile. In the boot-app list adapter, the row's app-info lookup must use the lookup function's real parameter name while still setting or clearing each row's icon as before.

The adapter's onBindViewHolder builds each row by calling AppManager.getAppInfoFromPkgName with pkgName and a boolean passed by name as withIcon. That name probably doesn't exist on the function. Kotlin rejects an unknown named argument, so this line breaks the build. The system-app adapter has the same fault with force, and other callers pass pkg, app or jumpStr where the targets expect other names. The boolean appears to be the one that decides whether the launcher icon is used, so I'll pass useLauncherIcon = false and keep ctx at its default. I'm keeping the named argument rather than switching to positional ones, because with a defaulted first parameter, positional arguments would fill that first parameter instead and fail to compile.

The rest of the binding stays as it is. A failed lookup still gives null, and setImageDrawable(null) clears the icon a recycled row was still showing. I still need to check what passing false means for the icon returned. A test should confirm the module compiles, that a known package shows an icon, and that an unknown package clears the icon on a reused row.